TabButton no longer matches the widget base API it extends. Its overrides use old method names, so its "tabbutton" theme name, its attribute setup and its no-op layout probably never take effect. It must build against the renamed hooks and behave as a tab again.

Widget and its subclasses such as BoxLayout now use getTypeName for the theme name and attach(Renderable2) for reading attributes, and BoxLayout lays out through getInnerX, getInnerWidth and the other inner accessors. TabButton still overrides getStyleName, onLayout and reset, and calls setSelectable. Those overrides are marked @Override, so I expect they fail to compile or never get called. I rename them to getTypeName, attach, layout and setFocusable. The empty layout keeps its job: a tab button never lays out children. Its doc comment should say that now.

Widget now has final measureWidth and measureHeight that simply return getPreferredWidth and getPreferredHeight. If TabButton's getPreferredWidth kept calling this.measureWidth(), it would call itself forever. So I delegate to super.getPreferredWidth and super.getPreferredHeight. I leave the unused Alignment2 locals alone. A test should check three things: the type name is "tabbutton", the preferred sizes return without recursing, and layout does not move children.